The game activity's bridge to the vivo account and payment SDK reports back to Unity unreliably. A login call made while an account is already signed in should produce exactly one success message per call, not zero or duplicates. A user-info request should fail before login and, afterwards, return that signed-in account's own open id, token and user name every time. Opening real-name auth should deliver the status to the game. A payment request should get exactly one answer and leave no pending order behind. The Unity side depends on these callbacks to drive its UI.

The activity forwards SDK results to Unity through UnityPlayer messages, and the tests count the messages sent since setup by taking the current size of the sent-message list and comparing later. Setup launches the activity, follows it into the agreement screen and clicks the accept button, then records the baseline count. If the accept path posts work to the main looper, that work can run during a test and be counted as new output, so I want the looper idled before the baseline is taken. Every test then starts from a settled state.

The real need is the signed-in flows. Calling login while the SDK already holds an account should answer each call once; a callback that is registered repeatedly, or one that is never fired because the account was already present, would show up as two messages for one call or none. Likewise user info: before any login it must report failure, and after loginAndGetUserInfo it must carry the account the client actually holds, not a placeholder or stale values, and a second getUserInfo must return the identical payload. The message is a JSON object followed by a fixed suffix, so the test should strip the suffix and check openId, token and userName individually, then compare the later message to the earlier one in full.

For realNameStatusReachesTheGame, openAuth should emit a single message built from the status fields joined with their separators; I'll assert the exact string from the same decoder tables the production code uses rather than spelling out literals, so a separator change in one place doesn't silently diverge from the other.

For payment, with an account signed in, orderPay should produce exactly one response whose prefix matches the expected result marker, and GetPayList must be empty afterwards, so nothing is left queued to be reported again. I won't go further into the payment result itself than checking that a single answer arrives and the list is cleared.

To drive these states the tests need the CommandClient test double to put an account in the signed-in state and to set its payment flag; that side, and whatever callback handling in the activity causes duplicates or missing replies, still needs a look in the other files. Where the activity hands work to the main thread, the tests idle the looper after a login call that another call follows, so that its reply is flushed before the next one is made, keeping the message counts deterministic.